Call sites that send API requests through UserService do not agree on how to register the request and which field to pass as the fourth argument of x. The manage-saved-cards request in SavedCardsViewModel should follow the same shared convention as the other screens, so every request is tracked and reports errors the same way.

Right now SavedCardsViewModel builds a ResponseDispatcher, registers it with userService.registerCallback, and hands userService.requestQueue to x as the fourth argument before posting to "v2/app/payments/manage-cards". Other call sites do the same job with different names: setListener, addListener, addResponseListener or prepareRequest for registration, and requestQueue, client, serviceConfig or qrJourneyCallback for the fourth argument. The UserService surface is being unified around trackRequest and errorListener. This site has to move with it, or it probably stops compiling once the old names go away.

I keep the rest as it is: the ApiResponseHandler with code 2, the "MANAGE_SAVED_CARDS" tag, method 1, and the Gson body. The null check on userService stays too. The other updated screens get the same registration rename, and all but PaymentInfoActivity, which already passes errorListener, get the fourth-argument rename too. A test should check that a manage-cards request calls trackRequest with the dispatcher before the request is sent, and that x receives errorListener, so failures reach the shared listener.